The post–portfolio authorisation tab loads its party tree and saved authorisations on a background executor, but it also fills the tree, selects the root and loads the portfolio table from that same background thread. Those JavaFX controls should only be touched on the UI thread, so the tab can fail or render unreliably on open. Separately, when a user discards unsaved changes by clicking another party, the checked set goes back to whatever was loaded when the tab opened instead of the last saved state. That reverts later saves. Both should behave correctly.

Today `initialize` hands `initTree(root)` and `initDefaultValue()` to `exe` and returns. On that executor thread, `initTree` copies the loaded party into the root's value and adds the loaded children to `root`, which already belongs to `treeParty`. Only the `refresh()` call goes through `Platform.runLater`. `initDefaultValue` then selects the root in `treeParty`, records `oldSelectParty` and runs `query` on the root id from the same thread. After that it fills `map` from `mlist`. Every one of these steps mutates UI-bound state off the FX thread.

My plan is to keep only the slow work on the executor: fetching `partyTree.getRoot()` and calling `portfolioApi.getPortfolioIdsByPost`. I'll hold the fetched tree in a local and post one `Platform.runLater` that updates the root value, adds the children and refreshes. `initDefaultValue` then posts its own block that does the selection, the `oldSelectParty` assignment, the `query` and the `map` fill. Because the executor task runs `initTree` before `initDefaultValue`, the tree update is queued first. Runnables given to `runLater` run in the order they are posted, so by the time `query(root.getValue().getId())` runs, the root id is the loaded one. I'll note that ordering in a comment, since it is the only thing keeping the query pointed at the right party.

I could move the whole executor body into a single `runLater`. That would put the blocking service calls on the UI thread, which is what the executor is there to avoid. Splitting by UI versus non-UI work keeps loading off the FX thread. One thing still needs a look: whether `query` itself makes a blocking call. If it does, it now runs on the UI thread, as it presumably does on later party clicks. If `partyTree.getRoot()` throws, `initTree` posts an alert, and `initDefaultValue` still posts a query against the unchanged root value. That is the same outcome as today, except it now happens on the right thread.

The discard path in `onItemClicked` clears `setPortfolioIds` and refills it from `listPortfolioIds`. Nothing writes to `listPortfolioIds` after the first load, so a discard reverts to the opening state and silently throws away anything saved since. Refilling from `oldPortfolioIds` should give the last saved state. I still need to confirm that the submit path refreshes `oldPortfolioIds` after a successful save and that it starts out seeded from the loaded ids. I'll update the Chinese comment above the dialog so it says the reset uses the saved authorisation values rather than the initially loaded ones.

A test should cover two things. First, after opening the tab and draining the FX queue, the root holds the loaded party and children, is selected, and the table shows that party's portfolios. Second, save, make a further change, click another party and confirm: the checked set should equal the saved ids, not the ids present when the tab opened.